When the child-binding screen shows a child's account info, the view and presenter cannot tell whether it came from locally cached data or from a fresh server response. The screen should be able to treat cached child info differently from live data, so stale data is not presented or handled as if it were current.

In ChildDeviceBindContract, both the View and the Presenter declare setChildInfo with a ChildAccountDTO and an optional Bitmap that defaults to null. Nothing records where the data came from. The screen probably first shows a cached child account and then refreshes it from the network, and today both calls look the same. I'll add a third parameter, isCache, defaulting to false, to both signatures. A separate method for cached data, or a flag on the DTO, would also work, but the default keeps every existing caller compiling and meaning "fresh data".

The implementing activity and presenter have to pick up the new parameter and override the new signatures. The code that loads the cache needs a look, so that it passes isCache as true. A test should check that cached info arrives with the flag true, that a network result arrives with it false, and that a later fresh result still replaces what the cache showed.